Image is about to become a plain, final Kotlin data class, and ImageWrapper currently subclasses it, so that conversion would break the wrapper. ImageWrapper needs to keep offering the image's size and URL (null when the image is absent), stay serializable, and keep its regular/bundle tag.

Today ImageWrapper extends Image and passes the source image's size and url, or nulls when the image is null, up to the Image constructor, then records mImageType. Image is being changed from an open data class to a plain one. Inheriting from a data class is awkward in any case: equals, hashCode, copy and componentN come from the parent and ignore mImageType. So I'd rather compose than keep the class open. I give ImageWrapper its own final size and url fields, filled with the same null-guarded logic, and keep getSize and getUrl so existing callers still compile.

Because it no longer inherits Serializable through Image, it has to implement Serializable itself, probably so it can still travel in bundles or intents. Callers that treat an ImageWrapper as an Image, by passing it where an Image is expected or through instanceof checks, will break and still need a look. A test should pin down that a null image gives null size and url, that a real image's values are copied, and that the wrapper serializes.